The video FAB fragment peer takes its data source as a generic VideoFabQuery. The fab's suggestions come from a contacts query, so the peer should name that contacts-specific type for its field and constructor. This way the component that builds the peer can supply the query it actually provides.

Today VideoFabFragmentPeer keeps a private dataSource field typed as VideoFabQuery and takes the same type as a constructor parameter. The constructor wires a SuggestionsCallback that reports both suggestion loads and searches. The app component is being reworked around shared bases, with injectors for services as well as activities. The binding that feeds this peer is probably the contacts-specific query, VideoFabContactsQuery, so the peer should declare exactly that. Narrowing the type here seems cleaner to me than keeping the broad type and casting at the call site.

Only the field and the constructor parameter change. The other arguments keep their order and types: context, fragment, futureCallbacks, tracer and contactsLoader. I still need to check every place that constructs the peer, most likely the SwitchingProvider entry that builds it, so that it passes a VideoFabContactsQuery. I also need to confirm that the methods the peer calls on dataSource exist on that type. A test should build the peer with a contacts query and check that suggestion loads and searches both still reach the callback.